The main in-level scene class is still called LevelScene2. The name suggests a second version next to some other level scene, which misleads anyone reading the player, enemy, trap, menu and scene-manager code that refers to it. It should carry a plain name that says it is the game scene. The reported scene name (checked in UI tests) should change to match, while behaviour stays the same.

PlayerCharacter refers to the level scene in three places. It imports trump.world.adventure.level.LevelScene2, and enterPipe and exitPipe take a final LevelScene2 scene parameter. That is the object they use for the pipe transition. The class itself does the same job everywhere. Only its name is odd. So the fix is a pure rename to GameScene. I won't add a wrapper or subclass, and I won't keep LevelScene2 as an alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. In this file, only the import and the two signatures change. The pipe logic stays as it is.

The rename also touches many other places. SceneManager constructs the scene. There are fields and constructors in BaseEnemy, BaseTrap, PauseMenu, RetryButton, LevelEndCallback, DropTrap, SpikeDrop and CountdownTimerHandler. Static references such as playPowerUpSound, playPickupSound and shotFixtureDef need updating, and so does the javadoc in ActionTypeMap. GameResources.settings is assigned into a GameScene field, so that field's declared type probably has to change as well; I still need to check that. The scene name that PlayGamesButtonsTest asserts comes from the class name, so that test should now expect "GameScene". A full build should catch any missed references.